RecommendDialogActivity does not compile. The rounded backgrounds on the two user-status rows (llUserStatusOne and llUserStatusTwo) are set up with a corner radius whose type does not match what AppHelper.setRoundedBackground accepts. The build needs to pass again, and both rows should keep their rounded dark background with a 10dp corner.

In onCreate-style setup, the activity calls AppHelper.setRoundedBackground on llUserStatusOne and llUserStatusTwo. It passes DensityUtil.dp(10) as the radius and getColor(ColorRes.oye_black_bg_33) as the fill. DensityUtil.dp probably returns an Int, while the helper's radius parameter is probably a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The fix is to convert at the call site with .toFloat(). I prefer that to adding an Int overload to AppHelper or changing DensityUtil, because other callers probably depend on those signatures and the mismatch is local here. A 10dp value converts exactly, so the radius does not change.

The same kind of type cleanup is needed elsewhere in this batch. TransparentDialogActivity compares chatLiveImMsg.action through toInt() and now uses SecondaryCallbackDispatcher.variant12. MatchV3LoadingActivity now calls playAnimation(). Other files may need a look for the same issue. A compile is the main check. Beyond that, a UI check should confirm that both status rows still render with the rounded oye_black_bg_33 background.